When a child inside NestedScrollableHost is dragged across the ViewPager2's axis, ancestors are still barred from intercepting the gesture. An outer scrolling container cannot take a cross-axis drag, which breaks scrolling in nested layouts. Such gestures should be released to the parents.

Today the touch handling in NestedScrollableHost sets requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. Once movement passes touchSlop, it compares scaledDx and scaledDy. If the gesture runs across the pager axis (isHorizontal == (scaledDy > scaledDx)), it calls requestDisallowInterceptTouchEvent(true) again. That keeps every ancestor locked out, not only ViewPager2, so an outer vertical scroller around a horizontal pager never gets the cross-axis drag. The pager would not act on that axis anyway, so the block serves no purpose and only starves the outer container. The fix is to pass false in that branch, letting any parent intercept.

The along-axis branch stays as it is: the child keeps the gesture while it can scroll that way and lets the pager turn the page at its edge. Below touch slop, the disallow set on ACTION_DOWN still holds. A test should check two things. A clearly cross-axis drag past slop should reach an enclosing scroll container. An along-axis drag on a scrollable child should still stay with the child.